The conductor login view model no longer compiles against the current shared APIs. Three things have moved under it. The country list from the API worker now comes back with a nullable response and nullable data. The info dialog callback now takes separate text and action parameters. The stored auth token is nullable, but the trip lookup needs a plain string. The view model needs to build again and behave as before, so conductors can log in and load their trips.

ConductorViewModel declares countryList as MutableLiveData<DefaultResponse<CountryListData>> and fills it straight from APIWorker.getInstance().getCountryList(). That call now hands back a nullable response wrapping nullable data, so the declared type has to become MutableLiveData<DefaultResponse<CountryListData?>?>. ConductorLoginFragment observes this LiveData, so its Observer type must change to match. The fragment already treats a null response or null data as an error and offers a retry, so nothing new is exposed there. I also need to check that nothing else observes countryList with the old generic type.

The showInfo calls use the old parameter names, where positiveAction was the button label and onPositivePressed its handler. The callback now separates these into positiveText/positiveAction and negativeText/negativeAction. I only rename the named arguments. The labels and lambdas stay the same, so the retry still calls resendClick() and cancel still does nothing.

For loading trips, Preference.getInstance().getAuth() returns String?, but getBusDataForLogin probably wants a non-null String. I use orEmpty() rather than !! so that a missing token gives an empty header and a server-side failure, not a crash. It would be worth a test that a null auth value reaches getBusDataForLogin as an empty string without throwing.